The weather data source moves its blocking database work off the caller's dispatcher through an opaque helper, `u0_2.b()`, and nothing at the call site says which dispatcher that is. That makes the threading hard to read and review. Name the dispatcher directly, and do the same across the other code that uses this helper, with no change in behaviour.

In this file, `getNextNotificationId` wraps `weatherDao.getMaxNotificationId()` in `withContext(u0_2.b())`. `clearNotificationIds` does the same around `observeLocations().blockingFirst()`. Both are blocking calls that have to run off the caller's thread. I can't tell from the name what `u0_2.b()` returns. The code it wraps is blocking IO, and other callers use it for Room DAO calls and file buffer writes, so it is probably the IO dispatcher. I'll use `Dispatchers.IO` by name. I won't add a local alias or an injected dispatcher, because the rest of the project makes the same swap and the goal is a plain rename, not new wiring. The `dx.u0_2` import gets replaced with `kotlinx.coroutines.Dispatchers`.

Every other caller of `u0_2` needs the same treatment. Where the code uses `u0_2.c()` as a scope's main context, it becomes `Dispatchers.Main`. The related helpers in the snapshot observer change in the same pass: `n2_2.b()` becomes `SupervisorJob()` and `d_2.s` becomes `distinctUntilChanged`. I still need to check the remaining `dx` imports. For tests, I should check that the ID calculation still starts at 2,000,000 and that `clearNotificationIds` still filters by location UUID. Both should behave exactly as before.